When a row in my places opens the place page, the caller passes only the place id. Today the page shows that place only if it is the one the user is checked into; any other place comes up empty. The page should fetch the named place from the server and show its name, address, follower count and phone, along with its wall. Its actions (report, reviews, suggest edit, camera, check in) should open their screens, and photos taken from its camera should be uploaded for the place. Right now the place page is a dead end for most places.

Today PlaceInfoActivity picks its place in two ways. A caller can hand it a "places" list plus a "position", or an id with position -1. In the id case, resolvePlace only matches the place held by SessionManager as the current check-in, and any other id resolves to null. The existing tests pin exactly that. One shows the place at position 1 of a list. The other asserts that "p7" resolves while it is the checked-in place and "p8" gives null. The @After hook clears the current place so those tests stay independent.

The cause is that the page never reads a place it was not already given. Opening a place from my places, as BasePlaceFragment.showDetails does, passes only an id. For anything other than the checked-in place, that leaves nothing to show. The activity is being reworked to load the place by id from the server, along with its wall posts. Matching against the session's current place is the wrong model here, so the tests that pin that behaviour go, and the session cleanup goes with them.

The new main test opens the page with "place_id" set to "pl-1" and position -1. The mock server answers the simple-place, wall-posts and reviews paths with small JSON bodies. I assert on the name, the address from addressByLanguage, the text "7 followers", the phone, and the single wall post's text in its row. Rows only exist after layout, so I have to lay out the RecyclerView before I can reach the view holder.

The test then walks each action. Report needs Wi-Fi, probably because of GarveNexUtils.hasBackgroundPermission, so I give the active network a Wi-Fi transport. I then tap through to ReportPlaceActivity, choose the first reason, confirm the dialog, and expect a POST to the report path for pl-1. Tapping the header should open PlaceReviewsActivity, whose list fills with both reviews. Suggest edit, camera and check-in should open their own activities. Loading is asynchronous, so each wait polls with short sleeps while idling the main looper, and I bound each poll instead of sleeping once.

A second test covers the upload path end to end. I initialise a test WorkManager and grant the camera and media permissions. I take two files through CameraActivity's presenter and pass them to CameraPreviewActivity. I press done and feed the results back through the camera into the place page. Then a unique work under MediaUploadScheduler.WORK_NAME should exist. Marking its constraints met stands for coming online. I do that off the main thread, because Room refuses main-thread access. The multipart request should then name both a.jpg and b.jpg, and the work should end SUCCEEDED.

With the page now making several requests, a bare takeRequest may return the wrong one. That breaks the existing detail-page tests, which read the next request and compare its path. I am adding a small helper that takes requests for up to 10 seconds each and skips anything not starting with the wanted path. The product and line tests will then assert that their load request turns up rather than that it comes first. The dispatcher keeps answering unknown paths with 404, which the detail pages tolerate. The activity's fields used here (wallAdapter, mRecyclerView, the text views, place) need to stay reachable from the test package. ReportPlaceActivity's list and CameraActivity's presenter need to be reachable too, and I still need to check that.